Pressing "decide" in the candidate-info popup only moves the selection to the candidate and leaves the word uncommitted. It should commit the chosen candidate, just as touching it in the candidate strip does. Moving the candidate focus must keep merely highlighting candidates.

Right now the public selectCandidate(index) only sets selectedCandidate, tells the engine through selectCandidateEngine, and refreshes the composing text. That is all moveCandidateFocus needs, since it wraps next around the candidate count and then calls selectCandidate. The candidate-info popup's decide action probably calls the same public method, so deciding there only highlights. The popup needs commit semantics and the focus movement needs selection semantics, and one method is serving both.

I'll keep the public name selectCandidate, because outside callers such as the popup probably reach it by that name, and make it delegate to commitCandidate(index), the same path a touch on the candidate uses. The old body moves into a private focusCandidate, which moveCandidateFocus calls instead. Any other callers of selectCandidate that expect only a focus change still need a look. A test should pin down that deciding the first-shown candidate commits it ("tokyo"), and that one arrow step followed by decide commits "Tokyo" after it.